The booking flow's outgoing events are hard to follow and maintain. Handlers push them through an unclearly named method on the output relay and build the close event through an opaque defaults constructor. Parts of the code also still use an older event and action type. Every handler should report through the standard Rx consumer call, with one declared event contract that the parent listens to, so events behave the same everywhere.

In BookingEventHandler2 the location-chooser outputs are forwarded to `bookingInteractor.output`, which is typed as `Consumer<BookingFlow2.BookingEvent>`. They go through a method named `e`, whose meaning is unclear. `io.reactivex.functions.Consumer` exposes `accept`, so I'll call that on both the close path and the `LocationsFiltered` relay. The close path also builds `CloseEvent(false, 1, null)`. That is a defaults-mask constructor, which Java source shouldn't depend on. The event contract I'm declaring gives `CloseEvent` a `@JvmOverloads` constructor whose `refresh` defaults to false, so `CloseEvent(false)` expresses the same intent directly. The mask only substituted the default anyway, so the value the parent sees stays false.

The `LocationSelected` branch doesn't emit anything itself; it hands both actions to `locationBookingHelper`, and that stays as it is. The sibling handlers (TimeSelectionHandler, BookingActionHandler, BookingEventHandler) need the same switch to `accept` and to the new event types. The rebook check moves to the contract's `Input.RebookAction`. A test should pin down three things: a chooser close emits exactly one `CloseEvent` with `refresh` false, `LocationsFiltered` carries both its filter and its shop list into the event, and a selection emits no event directly.